Audio input devices are being reported as audio output events. When the callback handles an "AUDIO_INPUT" event, the sample it sends is still labelled "AUDIO_OUTPUT". Consumers therefore cannot tell microphones and other input devices apart from speakers or headsets. Input events should carry their own label.

In TelematicsAudioDeviceCallback, the branch keyed on eventName already separates the two cases. When eventName equals "AUDIO_OUTPUT", it calls eventCallback.onComplete with a sample built by TelematicsEventSample.forEventThatOccurredNow("AUDIO_OUTPUT", ...). The "AUDIO_INPUT" branch makes the identical call with the same "AUDIO_OUTPUT" literal. It looks like a copy-paste slip: the condition distinguishes input from output, but the payload does not. Every input device ends up recorded as output, with the usual typeName plus "|" plus getProductName() value.

The smallest correct fix is to label the sample "AUDIO_INPUT" in that branch and leave the value string alone. I could pass eventName straight through and fold the two branches into one. I'm keeping the explicit literals so the change stays narrow and matches the existing style. A test should fire an input-device addition and assert that the emitted sample's name is "AUDIO_INPUT". It should do the same for an output device and assert "AUDIO_OUTPUT". Any downstream code that relied on input devices arriving as output probably needs a look.